Once an address lands in the activated connection manager's backoff list, it stays there for the life of the manager. tryConnectDevice keeps skipping that Tile even after the failures behind the backoff are long past, so a Tile that had a bad patch never gets a connection attempt again. Backoff should be temporary: after the metric's failure window has elapsed, the address should be tried again.

Right now tryConnectDevice reads shouldBackoff straight from backoffAddresses.contains(address). Per the field's own comment, nothing in the class ever removes entries from backoffMetrics or backoffAddresses, so backoff is effectively permanent. The fix belongs at the point of the check. I look up the address's BackoffMetric, and if the address is backed off and its lastTimestamp is more than BackoffMetric.BACKOFF_PERIOD_MS older than dateProvider.getCurrentTimeMillis(), I drop the address and clear shouldBackoff. Clearing it lazily here means I need no timer or scheduled cleanup, and the expiry happens exactly where the decision is made. The sibling TileBleConnectionManager gets the same treatment with its own metric field and clock.

There are a few edge cases. The list can hold the same address more than once, so I use removeAll with Collections.singleton rather than remove, which would leave duplicates behind. If no metric exists, I keep the backoff as it is. The comparison is strictly greater than. I leave the metric itself untouched; whether its counts should reset probably needs a look. Tests should pin down three things: skip within the period, retry after it, and full removal of duplicates. I also update the field comment.